The private-mode flow reports its "设为私密完成" click through single-letter page helpers, `c.a`, `c.b` and the type `a`, in `com.jess.arms.base.i`. Other room views report clicks through named page-node helpers instead. This file should report through those same named helpers so it builds and stays consistent.

Right now PrivateModePresenter imports `a` and `c` from `com.jess.arms.base.i`. When mode is 2, it reports the click with `c.a(context)` as the page name and `c.b((a) context)` as the path. Sibling room files are switching to `PageNames.getPageName`, which takes the context, and `PageNames.buildPagePath`, which takes a `PageNodeOwner`, all in `com.jess.arms.base.page`. This file uses a different package from the others, so it probably stops compiling, or at least becomes inconsistent, unless it moves too. I will swap the imports and the call so the report, the label and the toast stay the same.

The cast to `PageNodeOwner` still throws ClassCastException if the dialog's host context doesn't implement it, the same as the old cast to `a`. I won't change that here, but I should check that the hosting activities implement `PageNodeOwner`. I also need to check that nothing else in the project still imports `com.jess.arms.base.i`. A test should pin down that, with mode 2, `reportClick` receives the page name, "设为私密完成" and the built page path.